The container class builds some of its exception messages from hard-coded strings, while other checks in the same code use the messages kept on the exception classes. Messages therefore drift. For example, a null item passed to removeItem reports that the container definition is invalid. Every container and position error should use the same shared message so callers and tests see consistent text.

Today Container mixes two styles. The outside-container check already throws PositionImplException with the shared ITEMS_OUTSIDE_CONTAINER message. The other failures pass literal text instead: the invalid-arguments branch of the add path, the null-item guard in removeItem, the volume check in validate, and the overlap check. The null-item case is clearly wrong, since "The container definition is invalid!" does not describe a missing item. I want each throw to use the matching message held on the exception classes. That means CONTAINER_ARGUMENTS_INVALID for both argument checks, INVALID_VOLUME when occupiedVolume exceeds getVolume(), and OVERLAPPING_ITEMS for overlaps. Nothing else changes with this, so I expect those messages already exist on ContainerImplException and PositionImplException. I still need to confirm that they do.

The control flow stays as it is. The volume check still runs before the inside and overlap checks, and the exception types do not change. Only the message text may differ from the old literals. A test should assert on the shared message for each case rather than on the old wording: a null item in removeItem, an overfull container, and overlapping items. Any existing test that compares against the old strings needs updating.